In JsonUtil, local variables and parameters that hold a JSONArray are named jsonObject, and the helper that prepends the page count calls its argument totalCount even though it receives the total number of pages. These misleading names make the JSON output code harder to read. The names should say what the values are, with output unchanged.

In outputJsonWithTotalPage the result of JSONArray.fromObject is stored in a variable called jsonObject. It is then passed to addTotalPage, whose parameters are also named jsonObject and totalCount, even though the caller passes page.getTotalPages(). Anyone reading this would expect a JSONObject and a record count, but the code actually inserts the page total at index 0 of an array. The fix is a pure rename: jsonArray for the array and totalPages for the count. JQueryEmptyData also assigns its literal to a temporary before returning it, so it can return the literal directly.

The same misnaming shows up in the list-conversion methods elsewhere in the class. I'll rename those too so the class is consistent. In convertListToJsonWithoutCollection I'll declare the array where it is assigned; the fallback "error" array can take the same name without clashing, as it already does today, because the first declaration sits inside the try block. Behaviour must not change. A test should confirm that a list with five pages still renders as [5, …], that a null list still yields ['emptydata'], and that a failed conversion still returns ["error"].